In UpdateModelChecker, the field holding the update check's subscription is called mD. The name gives no hint of what it stores, so the subscription and cancellation code is harder to read. Rename it to say what it holds, with no change in behaviour.

Right now UpdateModelChecker keeps the Disposable it receives in onSubscribe in a field named mD. unconnectUpdate checks that the field is non-null and not yet disposed, then disposes it. The comment in onSubscribe says only the latest subscription is kept, so unconnectUpdate cancels just the most recent check. None of this needs to change. The only problem is that mD says nothing at the places where it is assigned and disposed. I'm renaming it to mDisposable, which follows the m-prefix style already used by mIUpdateRequest and mIUpdateUI. I'm not switching to something like a CompositeDisposable, because that would change which subscriptions get cancelled, and this task is a rename only.

The field is private, so only three places use it: the declaration, the assignment in onSubscribe, and the check-and-dispose in unconnectUpdate. Each of these has to be renamed together so no stale reference remains. The null check and the isDisposed guard stay exactly as they are. Since behaviour does not change, a test that calls unconnectUpdate after a check has started and asserts the subscription is disposed should pass without edits. Calling it before any check has started should still do nothing.